The paginated SKU sales user list misbehaves when scrolling to the bottom. Each time the last row is bound again, the page counter moves forward, even while a page is still loading or after the final page is reached. This can skip pages or fire duplicate requests. Scrolling should load each remaining page exactly once, in order.

In the adapter's onBindViewHolder, binding the row at list.size()-1 always increments currentPage. Only afterwards does it check totalPage>=currentPage to decide whether to request the next page. Nothing guards against a request already being in flight. If the last row is rebound, for example on scroll jitter or a layout pass before the response arrives, the counter moves again. A page can be requested twice or skipped. Once totalPage is passed, every later bind pushes currentPage further past it.

I want the guard before the increment. The last-row trigger should only act when !isScrolled and currentPage<totalPage. The isScrolled field is probably set when a load starts, which still needs a look. It has to be reset to false once the delayed callback has called adpater.addItems on the response, so the next last-row bind can fire.

A test should check three things. Rebinding the last row during a pending load leaves currentPage unchanged. Reaching totalPage stops further increments. Each page is fetched once. I also need to check whether failed responses reset isScrolled, because otherwise loading would stall.